Span flags are written as the bare number 33 across the rich-text renderers, and some nearby comments describe that number wrongly. Readers can't tell which behaviour is meant. The formula renderer should state its flag by name, with rendering left exactly as it is.

FormulaElement builds an "f", attaches a TeXSpan and a FormulaClickSpan with flag 33, then inserts a leading space and appends a trailing one. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant changes nothing at runtime. It does make the intent readable and keeps it consistent with the sibling elements that get the same treatment. The comment there already says the spans should cover only the "f", and exclusive-exclusive is what guarantees that. Text inserted at the start or end boundary does not widen the span.

I'm not reinterpreting any flag, since the other comments that called 33 INCLUSIVE_INCLUSIVE were wrong about the value. I only import Spanned and replace the literal. A test could check that after rendering, both spans in the result start at index 1 and end at index 2.